The icon in the delete-confirmation dialog row reaches the vertical-centre alignment through a field, `Alignment.Companion.centerVertically`, that the Compose API does not expose. `Alignment` is not imported either, so the file does not compile. It needs to use the real Compose alignment API so it builds, and the icon should stay vertically centred in the row.

Inside the composable lambda, the icon modifier comes from `rowScope.align(Alignment.Companion.centerVertically, Modifier.Companion)`. That reads as a plain field on the companion, which the Compose API does not provide to Java callers; they see getters. `Alignment` is also never imported in this file. The result is a reference that cannot resolve. Sibling composables have the same trouble with placeholder alignment holders such as `Alignments.defaults.center` and `Alignment.constants.centerVertically`, and they are moving to the getters on `Alignment.Companion`.

I'll import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenterVertically()`. That keeps the same vertical alignment and matches how the sibling files fix it. The rest of the body does not need to change: the trace start and end calls, the `AppColors.Defaults.iconColor` colour, and the `Exclamation2Outlined` call all stay as they are. The key check is that the file compiles. A screenshot or UI test should confirm the exclamation icon still sits vertically centred in its row.